The shop screen code is very hard to read and maintain. Its layout code uses opaque short names for types and calls, such as c.c.a.v.a.k.j, a0, t0, h, o and g_2, instead of the scene2d names they stand for. Anyone changing the shop's padding, sizes or buy-button behaviour has to guess what each call does. I want the screen written with the normal scene2d types and methods, consistent with the other screens being converted alongside it. The shop must look and behave exactly as it does now.

ShopScreen builds its whole UI by hand. There is a root table with a background, a button bar holding the home button and three spacer cells, and a coin counter padded to six digits. Below that sits a window with a scroll pane listing items from four parallel arrays. Each row has an image, a title, a price with a coin icon, and a buy button. The first entry is the rewarded-video one. All of this is written with unclear identifiers: the table type c.c.a.v.a.k.j, the cell type b_2, and drawable classes in c.c.a.v.a.l. Methods are single letters like e, h, i, j, k, n, o, plus a0, Z, s0 and t0. Fields like g_2 and k_2 stand in for actor properties. Readers have to reverse-engineer every line, and that is the real cost here.

I plan to replace these with the real scene2d names directly: Table, Cell, Actor, Image, TextureRegionDrawable, NinePatchDrawable, RunnableAction and Actions.run. I could add small local helpers or wrapper methods instead. But that would create a third vocabulary. MatchScreen, LeagueMenuScreen and MatchSetupScreen are moving to the same library names in this same effort. Those screens use the same mapping: t0 becomes setBackground, a0 becomes add, b becomes colspan, O becomes setAlignment, g_2 becomes visible. ShopScreen should match them.

The risk is in the mapping itself, because a wrong guess silently moves things on screen. From how the calls are used, and from the sibling screens, I read them as follows. In the cell calls, e is left, k is right, n is expandX, h is padLeft, i is padRight, j is padTop, g is padBottom, o is width, d is height and b is colspan. On tables, Z is an empty add, s0 is row, r0 is clearChildren and t0 is setBackground. On actors, m is addListener, g_2 is visible and k_2 is width. P is setFontScale and L is addActor. The dialog's w0 is show(stage), and the video action becomes Actions.run returning a RunnableAction.

The negative paddings need care: padLeft(-16) on the button bar and padRight(-10) on wide-price buy buttons. So do the price-dependent branches. The spacer is 80 below 100 coins and 70 otherwise. The price table's left pad is 50, 35 or 30 depending on whether the price is below 10, below 100, or 100 and up. Swapping padLeft and padRight in any of these breaks the alignment the comments describe. The spacer loop reads homeButton's width before the button is laid out. That behaviour stays as it is; I only rename the field.

A few opaque calls remain that I am not confident about: game.atlas.d, coinsLabel.y(41,6), scrollPane.c0(true), and the nine-patch constructor c.c.a.q.p.d_2. I'll leave them untouched rather than guess. They still need a look in a later pass. Likewise the literal 1 passed to setAlignment is probably centre alignment, but I keep the number as is. The Table(null) constructors also stay unchanged. The new imports come from scene2d itself and its actions, ui and utils packages, and must not collide with existing ones.

Since no behaviour should change, the checks are about sameness. The shop layout should render pixel-identical for one-, two- and three-digit prices. A buy button should be hidden when its unlock key is already true in prefs. Pressing the video entry should still trigger showRewardedVideo through videoAdAction. Confirming a purchase (option 3) should hide the button and show the congratulation dialog on the stage. The home button should still go back through BackButtonListener2.